ExamState's field names lie about what they hold. `locked` marks a practice run, `examName` holds the minutes left, and `token` holds the medium. Other code has similar mismatches. Readers keep misreading what the mock-test flow sets. Fields and magic codes should say what they mean, with behaviour unchanged.

In ExamFetchViewModel's handleFetchResponse, the mock path builds a fake UsersDataItem. It then sets `examState.locked = true` and `examState.examName = "30"` and opens HomeActivity. The ExamState comments already explain the fields: `locked` means a practice run whose answers are neither kept nor uploaded, and `examName` is the minutes left of the exam. So the code does the right thing under misleading names. The fix is to rename them to `practiceMode` and `minutesLeft`, and `token`, `position` and `electives` to `medium`, `studentNo` and `elective`. I'm not adding new fields alongside the old ones, because two names for the same state would drift apart.

The bare 1001 check also becomes `Resource.NO_NETWORK`. I still need to confirm that constant equals 1001, so the network-error condition stays identical. The 1000 check is left as it is. Every reader has to move too: StartExamViewModel, HomeActivity's mode check and title, and the tests. A test should pin that the mock fetch sets practiceMode true and minutesLeft to "30", and that the no-network toast still appears.